The kid-widget image binding builds its Glide options through an unclear helper type (`i_2`) with one-letter methods (`z0`, `l`, `c0`). It is hard to read and maintain. It should use Glide's own named request-options API, so the placeholder and error behaviour is plain at a glance, and the image loading should stay the same.

Right now `bindImage` in `AddKidWidgetModel` builds its options as `i_2.z0().l(resPlaceHolder)`, casts the result back to `i_2`, then calls `c0(resPlaceHolder)`. It loads `imgUrl` if it is non-empty and `imgDrawable` otherwise. Nothing in those names says which call sets the placeholder and which sets the error image. Sibling models use the same chain, and in one case the `i_2` type appears in a variable declaration. I read `z0` as `noTransformation`, `l` as `error` and `c0` as `placeholder`, so I'll switch to `RequestOptions` from `com.bumptech.glide.request` with those names and keep the cast, which mirrors the existing `i_2` one.

This is a rename with no intended change in behaviour. Both calls still get `resPlaceHolder`, and the choice between url and drawable stays. Other files, such as `FoodResultRow`, `ArticleFeedRow` and the recipe models, need the same swap of type and call names, and the other unclear reactive calls nearby are worth a look too. A test should confirm that the request carries `resPlaceHolder` as both its placeholder and its error drawable, and that an empty `imgUrl` falls back to `imgDrawable`.